When someone who has turned on the lock password for their account reopens the app, the splash screen sends them straight to the main screen and never asks for that password. The lock does nothing on a normal restart. A stored user whose account reports the lock as on should see the lock-password screen first. A wrong entry should show "安全密码错误" and keep them there. The right entry should take them to the main screen and close the lock screen, so it is not left behind it.

Right now, once a user is stored, the splash screen waits its delay and then starts MainActivity. The test just above pins that down: after the 3-second idle, the next started activity is MainActivity. Splash never looks at whether the stored UserInfo has hasSecurity set. That flag probably comes from center/info, so it is already on the user object when the app restarts. The routing just ignores it. I need to check what else splash branches on, such as the guide-line agreement flag, so the lock check sits on the logged-in path and not on a path only a fresh install takes.

The fix belongs in splash's routing decision. When hasSecurity is 1, it should open SafeLockActivity instead of main. The lock screen then has to send what the user types in edit_password for checking when tv_unlock is clicked. On failure it stays put and shows the error text. On success it starts MainActivity and finishes itself. Putting the check inside MainActivity would briefly show main content before the lock, and the back stack would be messier. Sending splash straight to the lock keeps main unreachable until the check passes. I still need to confirm how SafeLockActivity verifies today and whether it already knows to go on to main.

The test logs in as carol and marks her hasSecurity as 1. It then builds the splash screen and checks that the next screen is the lock screen. Typing "0000" must return the "安全密码错误" message and start nothing. Typing "1234", which is probably carol's lock password in the test backend, must start MainActivity, and the lock activity must be finishing.